Our activities and fragments still cast the result of every findViewById call to TextView, ImageView, RelativeLayout and so on. These casts are redundant with the current SDK, clutter the view-binding code, and trigger lint warnings. Remove them throughout the app without changing behaviour.

In AboutActivity, setUptoolbar assigns tv_left_tool and img_right_tool, and findViewsByIds assigns mTxtAboutText, mTxtAppVersion and mTxtDeviceId. Each one wraps findViewById in an explicit cast. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant noise. I only delete the cast and keep each call and each target field as it is. The credentials check that controls the back arrow stays exactly the same.

The change is purely about the compiler. A mismatch between a field's type and the layout still shows up as a ClassCastException at runtime, just as it did with the cast. The same cleanup applies to NotificationActivity, RequestActivity, PullActivity, WebActivity, TakeTourActivity, WatchVideoActivity, OtpsFragment (through view.findViewById) and the other screens. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed. A build with no new warnings and the existing UI behaviour being unchanged is enough.